The album editor tests only cover stored albums whose automatic trip date is cleared. No test opens a stored album that is still a trip in progress, where the editor should show the stop label on the automatic-creation button and offer to add the newest photos. That path can break without any test failing. Add a test that reopens such an album as the launcher does. It should check the button label, the offer's wording, and that accepting the offer saves exactly those newest photos.

The delete test currently builds a stored album inline. It fills ContentValues with title "Stored" and date_automatic 0, inserts it through the content resolver at DataBaseHelper.CONTENT_URI_ALBUM, parses the id from the returned URI's last path segment, and starts the editor with newEdit 2 and that albumID. A second test needs the same setup but with a non-zero trip date. Copying the block again would just duplicate it, so I'll pull it into a `stored(long dateAutomatic)` helper that returns the id. I'll also add an `edit(int id)` helper that opens the editor the way the launcher does for a stored album. The delete test then shrinks to those two calls and its assertions stay as they are.

The new test stores an album with date_automatic set to a fixed past date, 5 May 2024, built from the deprecated Date constructor. Any non-zero value should mean the trip is in progress. A fixed past date probably matters because the editor looks for photos newer than it, and the media store fixtures should fall after that date. The test asserts three things. The button bAutomaticAlbumCreation reads "Create trip album - STOP". The dialog asks "Do you want to add 4 newest photos?". After the positive button, the saved photos are exactly london.jpg, rome.jpg, portrait.jpg and cat.jpg, in that order.

The expected count of four and those file names depend on what the shared media setup puts in the store, so I still need to check them against that fixture. The test reuses the existing helpers dialog, button, names and savedPhotos. The stored row has no photos, so anything saved must come from the newest-photos offer and not from earlier state.